The RecyclerView adapters name their overridden callback parameters with a bare `i`. That hides whether the int is a view type or an adapter position and makes the binding code harder to read. Rename these parameters to say what they hold. Behaviour must stay the same.

In SearchTripsFeedAdapter, onCreateViewHolder takes `int i`, which is really the view type, and onBindViewHolder takes `int i`, which is the adapter position used in `trips.get(i)`. The other adapters use the same `i` for both meanings, so a reader has to recall the RecyclerView contract to tell them apart. AllMemoryAdapter calls getItemViewType(i) in a chain of branches, and there the confusion is worst. I'll rename the first to `viewType` and the second to `position`, matching the framework's own parameter names. I'll update every use inside the method bodies, such as `trips.get(position)`.

I'm doing this as a plain rename in every adapter that has the pattern, not a wider cleanup. Caching getItemViewType once in AllMemoryAdapter would be a separate change. Parameter names aren't part of an override's signature, so no caller is affected. The one risk is missing a use of `i` in a body, and the compiler would catch that. No new test is needed.